The hashCode method of the application proto message mixes in each field's tag as a bare integer literal (1, 2, 3 … 14). Every other generated message in the codebase uses the named field-number constants for this, so this method is the odd one out. It is harder to read, and it can quietly drift from the schema if a field is renumbered. I want the hash computation to refer to each field by its named tag constant. The computed hash values must not change. Equality and hashing behaviour must stay exactly as they are.

Right now hashCode starts from 41 and folds in the descriptor's hash. Then, for each field, it multiplies by 37 and adds the field's tag, and multiplies by 53 and adds the field's value hash. The tags are written as literals: 1 for app id, 2 for version, 3 through 7 for title, description, category, url and readme, 9 for origin, 10 for role, 11 for permissions, 13 for features and 14 for required apps. A reader has to cross-check each number against the field declarations by hand. The gaps at 8 and 12 make that easy to get wrong.

I'll swap each literal for its constant: APP_ID_FIELD_NUMBER, VERSION_FIELD_NUMBER, and so on through REQUIRED_APPS_FIELD_NUMBER. The catch is that this only preserves behaviour if every constant holds exactly the number it replaces. Before touching anything I need to confirm that ORIGIN_FIELD_NUMBER is 9, ROLE_FIELD_NUMBER is 10, PERMISSIONS_FIELD_NUMBER is 11, FEATURES_FIELD_NUMBER is 13 and REQUIRED_APPS_FIELD_NUMBER is 14, plus the lower ones. If any differ, the hash would change silently.

The structure stays as it is. The hasAppId and hasVersion guards remain. The repeated fields are still mixed in only when their count is greater than zero. role still hashes through the raw role_ int. The final step with 29 and unknownFields is untouched. The multipliers stay the same, and so does the field order. No other code should need to change.

A good test builds a message with every field set, and one with only the scalar fields set. It should then check that hashCode matches the values computed before the change. It should also check that equal messages still hash alike and that toggling the optional or repeated fields still changes the hash.